Several view-binding classes, including MyMessageActivity_ViewBinding, refer to butterknife.internal.DebouncingClickListener. The ButterKnife runtime names its debouncing base class DebouncingOnClickListener, so these references probably do not resolve and block compilation. The bindings should use the library's actual class so they build, and repeated taps on back and message views should still collapse into one onViewClicked call.

Right now MyMessageActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and passes anonymous subclasses of it to setOnClickListener for ivBack and tvMessage. Each subclass overrides doClick and forwards to target.onViewClicked(p0). ButterKnife's internal class is probably DebouncingOnClickListener, and I will check this against the dependency. If so, the import and both anonymous classes point at a type that is not there. The fix is to rename the import and the two instantiations. doClick(View) stays as the overridden method, so each body can stay as it is.

A rename is better than writing a local shim class named DebouncingClickListener, because a shim would copy the library's debounce logic. The same wrong name appears in many other binding classes, so I will rename it in all of them together. Two of those files also import LottieAnimationView from com.pelbelor.lottie, which needs to become com.airbnb.lottie. A build of the module settles whether the change is complete. After that, a check that a double tap on iv_back calls onViewClicked once, and that unbind still clears the listeners, pins down the behaviour.